The friend-name renderer and other layout code convert dp to pixels through an extension from an outside common games library. That ties our UI layer to that package. Sizing should go through the project's own core conversion, with the same pixel results.

In `FriendNameRenderer`, the text view's layout params come from `width.dpToPx()` and `height.dpToPx()`. That is the `Number` extension imported from `com.norrira.games.common.ext`. A width of 0 maps to `WRAP_CONTENT`, and the height is always converted. The same extension is used across the relative and linear groups and the UI skipper bridge. So dp conversion is spread through code that otherwise depends on `android.*`, `app.*` and other packages. I want one conversion owned by `app.core`. I'm moving call sites to a plain function call on the value rather than keeping an extension receiver, so every site reads the same and nothing resolves to the old package by accident.

The `width == 0` branch and the `WRAP_CONTENT` choice stay exactly as they are. Only the conversion call changes. Each touched file needs its import switched. One file probably still carries the old import next to the new one, and that needs a look for leftover ambiguity. A test should pin down that the new call gives the same pixel values as before for whole-number and fractional dp inputs. It should also check that a zero width still yields `WRAP_CONTENT`.